When the headset connects or disconnects, ServiceBt tries to bring up the main activity. In builds whose application id is not "com.lorridex.inforadars", such as the trial build, the activity does not come up. It should come up from every build of the app.

Today ServiceBt builds its ComponentName from the fixed package "com.lorridex.inforadars" plus the class "com.lorridex.inforadars.ActivityMain". It does this in both branches: when the headset connects and activityLaunched is false, and when it disconnects and activityLaunched is true. The package part of a ComponentName is the application id, not the Java package. The trial build, whose id contains "trial" according to ActivityMain's check, gets a different id. For that build the intent points at an app that is probably not installed, so nothing is launched. The fix is to use getPackageName() for the package. The class name stays as it is, because the Java package of ActivityMain does not change between builds.

I could build the intent with new Intent(this, ActivityMain.class) instead. But swapping only the package argument keeps the existing Intent setup and flags as they are, and it is the smallest change. Both branches need the same fix. Other places that hard-code the application id are probably worth a check too. A Robolectric test should pin down that, under the trial id, the started activity's component carries getPackageName() and resolves to ActivityMain. AppTestSupport already resets ServiceBt.activityLaunched between tests, which supports exercising both branches.